When a user's location fix is in Tianjin or Chongqing, the app treats them as being in Shanghai and offers to switch to Shanghai, which is wrong. It should record their real city, so that no switch is offered where the app has no city for them.

The location callback in CityChange compares the fix against a chain of names, and the first match sets App.realCity. Today a province of 天津市 or 重庆市 sets it to "shanghai", likely copied from the branch above. So a user in Tianjin ends up with realCity "shanghai", and the switch prompt then offers Shanghai. The same chain appears twice in the file, so both copies need the fix.

I'll set "tianjin" and "chongqing" instead of dropping those branches. If I dropped them, a Tianjin fix would fall through the later realCity checks and leave App.realCity as it was, possibly stale. Probably reflectCity maps neither name, so no prompt is raised. I still need to check that in reflectCity. I'll also update the comment. The test starts with an empty realCity and a Tianjin fix, and asserts that no dialog appears.